IntVarBag and VarHashSet use a bare byte 0 to mean "no fixed value type". When a bag accepts any Var class, each record carries its class ID in the first byte. Nothing in the code names that 0 or ties it to VarTypeDesk's type IDs. The wanted outcome is to spell that meaning out at every use, so the sentinel can't drift from the type registry.

The default IntVarBag constructor passes (byte)0 as varType. The type-safe cache write checks 0 == varType to decide whether to first write the class ID taken from VarTypeDesk.typeIdOf. The matching read checks 0 == type to decide whether to read that byte back before calling VarTypeDesk.create. VarHashSet's capacity-only constructor also passes (byte)0. These four places share a magic value that really belongs to VarTypeDesk's ID space.

I'll point all of them at a TYPE_UNKNOWN constant on VarTypeDesk rather than adding a private constant in each class. That way the "untyped" marker sits next to the real type IDs. It should keep the value 0, so existing cache data and stream layout stay the same. I still need to check that no real type is registered under that ID. A test should round-trip a default-constructed IntVarBag through the cache and confirm the class-ID byte is written and read back. It should also confirm that a typed bag writes no such byte.